When I tap the last module's tab in the new-patient form, the bottom button still reads "下一页". Pressing it once does not submit. Only scrolling updates the label. Selecting the last tab should turn the button into "提交", so that one press submits, just as it does after scrolling there.

Today the tab listener's onTabSelected takes the big_recyclerview's LinearLayoutManager, stores tab.position in mFirstVisiblePosition and calls scrollToPositionWithOffset. It never touches btn_commit. The comment I'm adding says the scroll path already sets the button to "提交" on the last module. Jumping by tab seems to leave the label and background stale. That explains why the test needed an extra click before the button read "提交".

I mirror that scroll logic right in the tab handler. The position counts as last when mFirstVisiblePosition + 1 equals surveys.size. On the last position the button gets text "提交" and the green_complete colour. Otherwise it gets "下一页" and the button_seleor drawable. Because it also resets to "下一页", moving from the last tab back to an earlier one stays correct. I should check that the scroll listener sets exactly these values so the two paths agree. Sharing a helper would be cleaner, but a small inline copy is enough here. The test selects tab 3, asserts the label is "提交", and checks that a single press saves with "提交成功！".